The employee task tabs fragment subcomponent does not fit the rest of the injection graph. Its sibling fragment subcomponents are being moved to top-level classes whose names are prefixed with their DaggerAppComponent owner, and they take the activity subcomponent in that same top-level form. This class still uses the nested style. It also still builds and registers FilterLocationsViewModel, which cannot be wired in at this stage. Without fixing both, the component graph does not compile together. The goal is for this subcomponent to match its siblings and keep every other view model it provides.

Today the class is declared as FBM_CTMF3_EmployeeTaskTabsFragmentSubcomponentImpl. Its constructor takes appComponentImpl as DaggerAppComponent.AppComponentImpl and fragmentWrapperActivitySubcomponentImpl as the nested DaggerAppComponent.FragmentWrapperActivitySubcomponentImpl. It builds a long run of view model factory fields from providers on both parents. Then it puts each one into a map keyed by view model class, cast to Provider<ViewModel>. One of those fields is filterLocationsViewModelProvider. It is built from six providers: the auth API facade, the employee repository, the locations repository, the local task management repository, the company API facade and string functions. Its map entry sits between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel.

The sibling subcomponents already have their new shape. The project description, project detail and task location filter subcomponents are now declared with backticked names like `DaggerAppComponent$FBM_CPDF3_ProjectDescriptionFragmentSubcomponentImpl`. They take the activity subcomponent as `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. So the activity subcomponent probably now lives under that top-level name, and the nested reference in this file would no longer resolve. The class name should also follow the same pattern, because whatever builds these subcomponents probably refers to them by the prefixed name. That caller still needs a look to confirm it matches. The AppComponentImpl parameter keeps its nested form in the siblings, so I keep it unchanged here too.

The siblings disable the FilterLocationsViewModel part under a "JOIN P08" comment, and I do the same here. That covers the two imports, the field and the map put. I considered keeping the field and dropping only the put, or adding a stub factory instead. Keeping the field still forces the imports to resolve, and a stub would be new behaviour that nothing asks for. Commenting with the shared marker keeps the code easy to restore. It also makes this file searchable alongside the others when that phase is joined back in. The field's continuation lines each get their own marker, so no line of the expression can be left live by accident.

There is a runtime effect. Once the put is gone, the ViewModelFactory built here has no entry for FilterLocationsViewModel. Any screen under this fragment that asks for it will fail, probably with the factory's unknown-class error, instead of getting a view model. That is the accepted price until the join. I should check whether a screen reachable from the employee task tabs requests it. The removed field was only read by the put, so nothing else in the class breaks. The surrounding entries keep their order, and none of the other factories depended on filterLocationsViewModelProvider.

The other subcomponents that register FilterLocationsViewModel need the same treatment, and some are already done. Every reference to the old class name of this subcomponent and to the nested activity subcomponent type elsewhere must move to the new names. I need to search the project for both and not rely on the compiler to find them one file at a time.

A test should build this subcomponent against an activity subcomponent of the new type, run inject on the fragment, and read the resulting view model factory's map. It should check that FilterLocationsViewModel is absent and that neighbours such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel are still present. A compile check across all the fragment subcomponents together is the other thing to pin down, since the naming mismatch is what breaks the build.